If a subscription run fails with an unexpected exception partway through, the application afterwards refuses to quit, because the runner never unregisters itself as a quit listener. Quitting must keep working after any run, whether it succeeds, is cancelled or fails.

In run(), SubscriptionRunner registers itself with Application.addQuitListener right after firing "started", and the comment says the application refuses to quit from then until removeQuitListener. The removal happens only on the straight-line path after fireFinished and cleanup(). Any runtime exception thrown from initPostProcessors, the customer set processing, the listeners or cleanup skips that line. The thread dies, but the quit listener stays registered, so the user can no longer quit.

I wrap everything from initPostProcessors through cleanup() in a try block and put removeQuitListener in its finally. This is better than catching and swallowing exceptions, because the failure still propagates and stays visible. I leave fireFinished and cleanup inside the try so their behaviour doesn't change. That means listeners may probably still not hear "finished" on an exception, which is a separate matter. The Mac OS X open-folder step stays after the block and only runs on normal completion. A test should throw from a post-processor and then assert the runner is no longer a quit listener.